The same encryption key string, the same log tag, and the bare numbers 1 and 2 for where a request parameter goes are copied across many loaders and the search screen. Changing any of them means editing every copy, and a missed copy fails quietly. Each value should be defined once and referred to by a name that says what it means, with no change in app behaviour.

In this image loader, the constructor builds an Encryptor from a literal key string and adds the "url" parameter with a bare 1 as the last argument. Every catch block logs with the literal package string as its tag. The comment, category, hot tag, topic list and comment list loaders, and the search viewer, repeat the same key and the same tag. The comment loader uses 2 for its form fields, and the search viewer uses 1 for "term". So I will use Constants.AES_V1_KEY and Constants.TAG throughout, and named placement constants on ExtendedNameValuePair: QUERY where 1 is used today and FORM where 2 is used. Those names are probably right for what 1 and 2 mean, but I need to check that ExtendedNameValuePair really treats them that way. The search viewer's suggestion authority and mode should also come from SearchSuggestionProvider itself, so they cannot drift from that provider's setup.

I am choosing shared constants over a helper that builds the Encryptor. The Encryptor call stays readable, and the two boolean flags stay visible at each call site. The constants must hold exactly the values they replace, or requests and log filters will break. QUERY must be 1 and FORM must be 2. I also need to search the rest of the project for any leftover copies. A test should confirm that the constants equal the old literals and that a request built from these loaders is the same as before.